AnimatedVisibilityContent takes its transition as the concrete ComposableLambdaImpl class. That ties it to one implementation, so callers cannot pass any other composable-lambda-shaped function. It should accept the general function type instead, matching how the other composable holders and callers are being typed.

Right now AnimatedVisibilityContent stores a ComposableLambdaImpl in its transition field, and its constructor takes one. Across the codebase I'm moving holders such as SavableHolder.SaveableStateProvider, SheetScreenContent and the static singleton fields to the Function2 interface. If this class keeps the concrete type, every value built from those fields would need a cast back to ComposableLambdaImpl before it could come in here. Widening the field and the constructor parameter to Function2 removes that friction. The wrapping ComposableLambdaImpl instances are still created where they are today, so behaviour stays the same.

The risk is in the body of the class. Any call on transition that uses a ComposableLambdaImpl-specific method or a three-argument invoke no longer resolves once the type is Function2. SheetScreenContent already needs a cast to Function3 for this reason. I need to check how this class invokes transition and cast in the same way if it has to. A test should construct the class with a plain Function2 and confirm the transition content still composes for visible states.